The parcelable class p3 still refers to Play Services helpers by unclear one-letter names: it extends safeparcel.a_2 and checks its first argument with p.g. Other parcelables and map listeners are moving to the real library names. This class should follow so it reads consistently and is easier to maintain.

Today p3 extends com.google.android.gms.common.internal.safeparcel.a_2. Its constructor calls p.g(a) on the first string before it stores it, and the name p.g says nothing about what it checks. The same base class, a_2, is being renamed to AbstractSafeParcelable in c and LatLng. The p helper is becoming Preconditions, where p.j already maps to checkNotNull. So p3 should extend AbstractSafeParcelable and call Preconditions.checkNotEmpty(a). That name fits because a is a String that must be present, and checkNotEmpty is stricter than a null check. I only rename here. Constructor logic, the empty-to-null handling of b, the CREATOR with q3 and the field layout stay the same.

The import of p also needs changing, and the name p_2 for a constructor parameter probably exists to avoid a clash with the old class p. I leave p_2 as it is. A test should build p3 with an empty or null a and expect it to be rejected. It should also round-trip a p3 through a Parcel to confirm the fields are unchanged.